The failure listener for FaceRegisterActivity's location-settings check is written against an unclear interface, `o3.d_2`, and calls opaque members (`e`, `.j.k`, `.a(...)`). It should use the standard Play Services task failure listener and the public ApiException and ResolvableApiException methods. The goal is code that can be read and maintained, with behaviour unchanged apart from an explicit request code.

Right now ResolutionFailureListener implements `o3.d_2` and overrides a method named `e(Exception)`. It reads the status code through the field chain `.j.k` on the cast ApiException. In the resolvable branch it calls `a(act)` on the ResolvableApiException. None of these names say what they do. The handler itself is the failure callback of a Play Services task, so I'll implement `com.google.android.gms.tasks.OnFailureListener` and rename the method to `onFailure`. The status will come from `getStatusCode()`, and resolution will start through `startResolutionForResult(act, 6)`.

The request code 6 has to match whatever FaceRegisterActivity checks in its activity-result handling, and that still needs a look. The cast to ApiException is kept as it is, so any other exception type still throws before the dialog is touched. The SendIntentException catch stays a no-op. LocationFailureHandler and LocationSettingsFailureHandler get the same treatment, and the place where the listener is registered on the task probably has to accept the new interface. A test should feed a resolvable status-6 exception and check that resolution starts with request code 6. It should also check that the other codes show their messages and dismiss the progress dialog.